The per-element statistics export still looks up its column units under the old generic parameter categories and reads vector components through the old accessor style. Meanwhile the element editor and its unit-refresh listener use the stellar-specific categories. In particular, the period and eccentricity columns are keyed to generic time and dimensionless kinds, while the editor uses period and eccentricity kinds. The exported statistics should take every column's unit from the same selection the editor uses, so the numbers in the file match what users see and configure.

Today the writer loops over the selected elements once per quantity, and each column gets its formatter from properties.unitFor with a generic kind. LUMINOSITY, MASS and RADIUS cover the physical block. DISTANCE and VELOCITY cover the absolute, structural and rectangular blocks, plus semi-major axis. TIME is used for the period column, DIMENSIONLESS for eccentricity, and ANGLE for every orbital and longitude/anomaly angle. Vector components from body.state.position(), body.state.velocity() and the kinematics current/reference vectors are read with x(), y() and z().

The editor panel creates its fields with STELLAR_LUMINOSITY, STELLAR_MASS, STELLAR_RADIUS, STELLAR_DISTANCE, STELLAR_VELOCITY, STELLAR_PERIOD and the stellar eccentricity and angle kinds. The field updater now reacts through onUnitsChanged using the same kinds. With that in place, the export writer is the one consumer still tied to the generic names. Before this, the editor already keyed the period field to PERIOD and eccentricity to ECCENTRICITY, while this writer used TIME and DIMENSIONLESS. So a user who picked a period unit in the properties could, depending on how those lookups resolve, get a differently scaled period column in the file. I want one source of truth per column.

The fix is mechanical but has to be exact. Each lookup becomes properties.getSelection with the matching stellar kind, and each component read becomes getX, getY or getZ. I am not restructuring the thirty near-identical loops into a table-driven helper, even though the repetition invites it. The column order, the "\t." marker for a body that is no longer in the system, and the "\t_" marker for a body without a parent are the file format, and a refactor would risk shifting them. Keeping the shape as is means only the unit source and accessor names move.

The mapping needs care at a few spots. The period column (unit12) must go to STELLAR_PERIOD, not to some stellar time kind. Eccentricity (unit20) must go to STELLAR_ECCENTRICITY. Semi-major axis stays a distance. The true, eccentric and mean anomalies, the eccentric and mean longitudes and the orbital angles all take STELLAR_ANGLE. The structural distance and velocity columns use the vector length() and need no component accessor. Units are still fetched once per quantity before the loop, so a unit change mid-write cannot split a column.

Other places still need a look. Anything else calling unitFor or the x()/y()/z() accessors would break the same way, and the table writer is probably among them, since it is also being moved to the new formatter and context types. I also need to check that getSelection never returns null for these kinds. The writer calls format on the result without a guard, so a missing default would throw on the first row.

A test should set non-default selections for each stellar kind, especially period and eccentricity. It should then write one row for a body with a parent and one for a root body, and check that each column is formatted in the selected unit. It should also check that the "_" and "." placeholders still land in the same positions, and that the x, y and z columns carry the matching components rather than a repeated one.